The game engine's naming is misleading. The paint used to draw on-screen text such as the "Touch the screen!" prompt is named as though it were for an FPS counter. The integer that holds the minimum number of milliseconds between update ticks is named and documented as "fps", which suggests a frame rate. Anyone tuning the update pacing could think raising the value speeds the game up, when it actually slows it down. The names and comments should say what these fields really are. Behaviour must not change.

In GameEngine, the paint built in the constructor is black, filled, anti-aliased and set to text size 30. Its only use here is drawing "Touch the screen!" when the menu's close dialog isn't showing. The name fpsPaint and its doc comment "The fps paint" point to a frames-per-second readout that doesn't exist in these lines. The field mFPS is set to 28. In update it is used as `time > lastFrameTimer + mFPS`, both for the menu buttons and for the in-game clouds and laser tool. Since it is added to a millisecond timestamp, it is a minimum interval in milliseconds, not a rate. Reading it as "28 fps" gets its meaning backwards.

The fix is naming only. I'll rename fpsPaint to textPaint and mFPS to frameInterval, and rewrite the doc comments, noting that the interval is in ms. I could instead keep a rate and work out the interval from it (1000/fps). That would change the timing, because 1000/28 is not 28, and it would add integer-division rounding. A pure rename keeps the same comparisons, the same strict greater-than and the same value of 28. The existing lastFrameMenuTimer field stays as it is. It is a separate question whether it is used, and that is out of scope.

Both fields are private or package-private inside this class. Still, mFPS has default access, so I need to check that nothing else in the package refers to mFPS before I rename it. Other uses of fpsPaint inside the class also need updating. There are no edge cases in behaviour because the logic is untouched. A test would only need to confirm that updates still happen only when more than the interval has passed since lastFrameTimer, and that the prompt text still draws with the same paint settings.